The contract-signing screen has three problems. It opens even when either the signature position config or the signer's name is missing; it should refuse to open in both cases. The pen does not use the ink colour the user last chose. After a "please sign" warning on an empty submission, the pad does not resume automatic handling. Together these make signing unreliable and confusing.

The guard in the setup code bails out with "缺少签名配置信息" only when queryContractPosBean is null and signName is empty at the same time. If just one is missing, the screen carries on. Later code then uses queryContractPosBean directly, for example to build the colour cache key and to call setSealData, so a null bean probably crashes. I'm changing the && to ||, so either missing piece shows the toast and calls onBackPressed before anything else runs.

On colour, setPenColor(signLineColor) runs before signLineColor is read from SharePreferHelper under cacheColorKey. The pad therefore gets the field's earlier value and never the cached colour. I could move the first call, but the simplest fix is to set the pen colour again right after the cached value (default Color.BLACK) loads.

In the submit path, when signBitmapList is null or empty, the code warns "请签名" and calls clearSignData, but isAutoFlag is not reset. The automatic-signing flow probably stays off after that. Setting isAutoFlag back to true at that point restores it.

Tests should check three things: each missing input alone closes the screen, a saved non-default colour is what the pen draws with, and an empty submit leaves automatic signing active.